Command handlers across the app's receivers match incoming protocol command IDs by raw numbers such as 1003, 1007, 10014 and 60001. The meaning of each number lives only in nearby comments or log text, so the code is hard to read and easy to get wrong. A mistyped ID would quietly send a response to the wrong branch or to none. I want every handler to refer to commands by their names from the shared protocol definitions, with no change at all in which code runs for which command. That includes logging exclusions, early returns and branch order.

SceneManager.handleReceive compares commandId against integer literals throughout. It returns early for 1012. It skips the debug log for 1025, 1028 and 10014. It then passes everything else to the five sub-managers and walks an if/else chain over 1003, 1007, 10000, 10001, 10002, 10005, 20000, 30007, 40002, 40003, 10012, 60001, 40006 and 40005. The same habit shows up elsewhere: OpenglMixer, VideoStateManager, OSDManager and PdfSourceManager use switch cases, while ResourceManager, DeviceStatusManager, ObserverManager and NetworkReceiver use if tests. The only link between a number and its meaning is a comment like "CMD_REQUEST_GET_DEVICE_STATUS" or a log string. Those can drift from the actual value without anyone noticing.

The cause is simply that the numbers were written inline instead of referencing SceneProtocol, which already serves as the protocol model for the response types. I plan to replace each literal with the matching SceneProtocol constant. For SceneManager those are CMD_AVPLAYER_NOTIFY_STATUS, CMD_REQUEST_FTB, CMD_VOLUME_NOTIFY_DB, CMD_SCENE_NOTIFY_EFFECTIVE_FRAME_TIMESTAMP, CMD_SCENE_REQUEST_GET_SCENE_LIST, CMD_REQUEST_GET_DEVICE_STATUS, the enter/exit/get scene-edit commands, CMD_SCENE_NOTIFY_CURRENT_CHANGED, CMD_SCENE_REQUEST_IMPORT_SOURCE, CMD_NOTE_REQUEST_ADD, the album start/stop record, recording-notify and thumbnail-changed commands, CMD_SCENE_REQUEST_COPY and CMD_DEVICE_NOTIFY_STATUS_CHANGED. I am deliberately not defining private constants per class, because that would just spread the duplication around. I am also not introducing an enum. The IDs arrive as plain ints from the JNI side, the switch statements would need a conversion step, and each conversion is another place where the mapping can go wrong.

The main risk is a constant whose value differs from the literal it replaces. The code would still compile, but it would route differently. So I need to check each constant's value in SceneProtocol against the old number, especially the less obvious pairings: 30007 with CMD_NOTE_REQUEST_ADD (a note command in the scene protocol class), 20000 with CMD_SCENE_REQUEST_IMPORT_SOURCE, and 1009 in ResourceManager with SCENE_REQEUST_GET_THUBM_PIC. That last name is oddly spelled. I'm using it as it stands and not renaming it here, because renaming would touch every other user of it.

For the switch statements, each constant has to be a compile-time constant, meaning static final int with a literal initializer. If any is computed, the case labels won't compile, so that is worth a look in SceneProtocol. NetworkReceiver doesn't import SceneProtocol yet and needs the import. Other files that still use numeric IDs probably exist and should get the same treatment, so I'll search for remaining literal comparisons in handleReceive methods.

Behaviour has to stay exactly the same. The early return for 1012 still happens before any sub-manager sees it, and the log exclusion still covers the same three IDs. The order of the if/else chain stays unchanged, which matters for SceneManager. setSceneList still has to run before getInnerScene, and Dispatcher event 2 is still sent even when parsing fails. I'm leaving the existing Chinese and English comments that restate the numbers alone, even though some of them, like "1012 不处理", now only repeat what the constant says.

A test should pin down the values: assert that each SceneProtocol constant equals the literal it replaced. That guards against a later edit to the protocol class. A dispatch test on SceneManager.handleReceive could then feed in each ID and confirm that the same branch fires as before. For example, 40002 with a successful header should set mRecordStatus.recording to 1, 40003 should clear it, and 1012 should return without reaching the sub-managers.